AutoBreakLayout keeps showing stale rows when a child's size changes but the number of children and the layout width stay the same. A chip whose text gets longer or shorter, for example, does not cause its row to re-wrap, so items overlap or leave gaps. The measured height of a freshly measured layout can also disagree with the height it reports on later passes, so the layout can jump in size or clip its last row. The layout should re-wrap whenever any child's size changes, and it should report the same height every time for the same contents.

Right now onMeasure skips the row computation when lastChildCount equals the current child count and lastMeasuredWidth equals getMeasuredWidth(). In that case it returns the cached height from getRowTotalHeight(). That shortcut ignores the children's own sizes. A child that is remeasured to a different width or height, with the count and container width unchanged, keeps the old row split and the old total height. I want the cache key to include every child's measured width and height. I'll collect them into one int array and compare it with Arrays.equals against the array stored from the last full pass. The new array is stored next to lastChildCount and lastMeasuredWidth. Since maxWidth comes from getMeasuredWidth(), the superclass measure has probably already run and measured the children, so their measured sizes should be current when I read them. That ordering still needs a look. A flat array of width and height pairs is cheap and avoids allocating an object per child.

There is a second problem in the wrapping loop. When a child starts a new row, rowMaxHeight is set to childHeight before usedHeight is increased by Math.max(rowMaxHeight, childHeight). That adds the new child's height, not the height of the row that just closed. The comment says getRowTotalHeight uses the same formula so the cached path matches. With this bug, the fresh result and the cached result can differ. The row just closed is probably the last entry in rows at that point, so I'll add rows.get(rows.size() - 1).rowHeight plus verticalSpacing instead. That should keep both paths on the same numbers, which I still need to confirm against getRowTotalHeight.

Tests should cover three things. First, changing one child's size with the count and width fixed must re-wrap the rows. Second, a layout whose rows have different heights must report the same height on a fresh measure and on a cached one. Third, measuring twice with nothing changed must still take the cached path.